Each time the editor activity resumes, it registers a fresh toolbar destination listener on the nav controller and never removes it. Repeated pause/resume cycles pile up duplicate listeners that all react to every navigation. Only one listener should be active while the activity is in the foreground.

Today onResume calls navController.addOnDestinationChangedListener with a new ToolbarNavListener(this, 2) every time. Nothing removes it, so after a few trips to the background the nav controller holds several identical listeners. Each one updates the toolbar on every destination change, and each keeps a reference to the activity. The cause is that every listener is a separate instance that nothing keeps a reference to, so nothing can remove it later.

I keep a single ToolbarNavListener in a property and add that same instance in onResume. onPause removes it, which balances the lifecycle. I keep the registration in onResume and don't move it into onCreate, because this way the listener runs only while the activity is visible. The lateinit navController is still set in onCreate before either callback runs, and the comment should say so. A test should confirm that after several pause/resume cycles a single navigation updates the toolbar once.